The networking task that sends requests in the background never releases its HTTP connection once a request finishes or fails. Over many calls this can tie up sockets and resources. Each request should clean up its connection whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the URL in args[0], does its work, and falls into catch blocks that only log or print the stack trace. Nothing ever calls disconnect on it, so the connection is dropped without being released, and on error paths it is simply abandoned. Since the variable is scoped to the try, a finally block could not reach it as the code stands.

I'll hoist conn above the try, starting it as null, and assign it where the connection is opened. Then a finally block disconnects it only when it is non-null. That covers an exception thrown before openConnection, such as a malformed URL. I put the cleanup in finally rather than at the end of the try so every catch path gets it too. Per request it runs after the catch blocks and before the Wrapper is built. That should be fine as long as the response has already been read into rtn inside the try. Any tests should confirm that a failing request still returns a Wrapper.